Paying for a group-buy order with oil coins (or the oil card) from the order detail screen does nothing. The user picks the oil-coin row, taps pay, enters the six-digit pay password and confirms. The password screen then closes, but no payment request is sent and the balance stays the same, so the order is never paid. The password entered here should go back to the order detail screen, which should then pay with the method the user picked. A test should show the user's oil-coin balance dropping by the order's total price.

On the formActivity 0 path, the password screen decides where to send the password using isCardPay and payIndex. It reads both from an optional "bundle" extra. When isCardPay is set, the password goes to NearOrderDetailActivity's cardPwd and requestpayOnlyMyVipCard is called. Otherwise the code handles only payIndex 1, 4 and 5, and all three go to NewActivityPay; any other value just calls finish(). NearOrderDetailActivity's oil-coin and oil-card payments probably open this screen with no bundle. That leaves isCardPay and payIndex at 0, so the password is thrown away, and the existing comment even says this path "takes no pay branch but still finishes."

The smallest fix is to treat payIndex 0 on this path as belonging to NearOrderDetailActivity. That branch sets its oilPwd and calls requestPay(), which should pay again from whatever row the user picked. Another option is to have NearOrderDetailActivity send a bundle with its own payIndex value. That would mean touching its launch code and picking a number that doesn't clash with NewActivityPay's 1, 4 and 5. Using 0 fits how the screen already launches. It does rely on NewActivityPay never sending payIndex 0 with a bundle, and that is worth checking. requestPay has to be reachable from here, and it has to pick the oil-card password path too, not just the coin path; I still need to look at that method. Like the existing branches, this uses the static nearOrderDetailActivity reference, which I assume is set while the order screen is alive. Other payIndex values still finish without doing anything. I also need to update the field comment and the bundle comment so they describe this behaviour.

A test should start from the group-buy list and open NearOrderDetailActivity. It should sync the user record locally, select the oil-coin row, pay, and enter "666666". Then it should wait until the server's oilMoney drops and assert that the drop equals tv_total_price.